The onboarding tests in OnboardingJobsTest carry job codes such as J7, J7a, J7b and J7z–J13 in their method names, in the class KDoc, and in many inline comments ("J8 terms dialog", "a verified passcode skips J10"). Those codes mean nothing to someone reading the test or a failure report without the planning sheet they came from. I want the test names, the KDoc cross-references and the comments to say in plain words what each test or step covers. What the tests do and assert must not change. Other test classes probably use the same codes and may need the same cleanup.

Today the onboarding tests use job numbers from a planning list as identifiers. The method names are j7zToJ13NewCustomerByMobileSmsCodeToHome, j7ToJ13AccountNumberPasscodeAddPhoneAndAutopay, j7aWrongCodesEmailCodeAndPasswordsThatDiffer and j7bWrongPasscodeThenSsnAndBirthDateOrTheIncompleteEnd. The class KDoc opens with "(J7-J13)" and links to three of these methods. Inline comments mark steps with the same codes: J8 for the terms dialog, J9 for profile creation, J10 for the passcode screen, J11 for adding a phone number, J12 for notifications and J13 for the AutoPay choice. A comment like "a mobile match skips J11" only makes sense to someone who knows that J11 is the add-phone step. The "z", "a" and "b" suffixes seem to exist only to force an ordering or grouping in the numbering. They tell a reader nothing.

The fix is a pure rename plus rewording. The descriptive part of each name is already there after the code, so I drop the code prefix and keep or sharpen the rest. "j7aWrongCodesEmailCode…" becomes badSmsAndEmailCodesThenPasswordsThatDiffer, which says more exactly what goes wrong. The other three become newCustomerByMobileSmsCodeToHome, accountNumberPasscodeAddPhoneAndAutopay and wrongPasscodeThenSsnAndBirthDateOrTheIncompleteEnd. In the comments I replace each code with the name of the step it stood for. "J11: a verified passcode skips J10" becomes "a verified passcode skips passcode creation", and "a mobile match skips J11" becomes "a mobile match skips the add-phone step". Where the code was the whole comment, as with "// J10" next to waitFor(createPasscodeFragment), I delete the comment, because the fragment id already says it.

I could have kept the codes in the KDoc as a mapping table, but that keeps the same indirection alive in one place. Nothing in the code needs the codes. JUnit 4 does not order tests alphabetically by default, but its default order is still derived from the method names, so the names, suffixes included, do affect the run order.

The one real constraint is in the KDoc. It says Casey's profile is created by one test after another runs, and that the earlier test needs Casey without a passcode. So these tests share stub backend state. The KDoc's bracket references must point at the new method names, or they become dead links. I need to check whether anything else names these methods by string, such as a test filter, a CI config or a suite list. I also need to check whether the shared state depends on method-name ordering, for example through a @FixMethodOrder annotation elsewhere in the class. Renaming would change that ordering, and the test that needs Casey without a passcode might then run after the one that gives Casey a passcode. I have to look for that before I call this behaviour-neutral. Other job-based test classes probably need the same rename.

The statements, type and tap calls, waitFor targets and assertions all stay exactly as they are, including the AccountNotificationDto equality check and the phone-number lookup. Nothing in the test bodies changes beyond comment text.

No new test is needed. Proof is the same set of tests compiling and passing under their new names, in whatever order the runner picks. If the run order does change, I should confirm that the test creating Casey's profile still sees the state it expects.